In the certification contact list, a contact with no ID data can show another contact's ID number and tag. This happens when a recycled row previously held a contact that had ID data. Rows for such contacts should show no number and no tag, so the list never shows stale details.

In CertificationContactListAdapter's onBindViewHolder, every row gets its name set on tvUsername. Only when idTypeInfo is non-null does the code set tvNumber from idNumberSecret, set tvTag from identifyContent, and toggle the tag's visibility based on whether identifyContent is empty. When idTypeInfo is null, none of those views are touched. Because the RecyclerView reuses holders, a row that last showed a contact with ID data keeps that contact's number and tag, and the tag may still be VISIBLE. The existing comment even notes this behaviour.

The fix is to reset the views explicitly when idTypeInfo is null: clear tvNumber and tvTag, and hide the tag with GONE so it matches the empty-content case in the non-null branch. I prefer an else branch to blanking the views before the if, because that keeps each path's final state explicit. I also update the comment. A test should bind a holder to a contact with ID data and then rebind it to one with null idTypeInfo. It should assert that the number is empty and the tag is empty and GONE.